A wallet user whose seed data grants only the plain P2P permission, without the cross-border one, should still be able to send money domestically. Their account should report the cross-border flag as "0" so domestic limits apply. Today this case is not handled or covered, and such a seeded user could break the send-money flow.

The send-money flow assumes each account reports both isP2PAllowed and isP2PAllowedCross. A user seeded with only isP2PAllowed, as Yousef is meant to be, probably ends up with no value for the cross-border flag at all. The app then has nothing sensible to decide limits from, so the transfer may fail or take the wrong limits path. I would rather have the fake wallet state default a missing cross-border flag to "0" at the account level than require every seed to list both flags or have the client cope with an absent field. A default of "0" matches what a real account without cross-border rights would answer, and it keeps the seeds short. The seed for yousef.amin has to be added or adjusted in the server state files, and I still need to check how the state builds the account reply.

The test should run the full flow for Yousef sending 20 to 791234567: summary, confirm, entering the pending P2P PIN from the server state, then the success screen. It should then pin both balances, Yousef at 279.50 and Sara Haddad at 270.75. That shows the transfer actually settled under domestic limits and did not just reach a screen.